The map marker code refers to Google Maps model types and methods by short names such as `h`, `b_2`, `v`, `z`, `B`, `A` and `C`. It is hard to tell what each call does, and the code does not match the published Maps SDK API. We want the marker definitions, and the other map code that consumes them, to use the SDK's documented names. Marker behaviour must not change: icon, position, title, snippet and visibility.

Today `MapPlace` holds its marker as an `h`. `initialize` builds it with `C(true)`, `z(new LatLng(latitude, longitude))`, `B(markerTitle)` and `A(markerSnippet)`. Icons are set through `v(...)`, using `b_2.c(resourceId)` for a resource and `b_2.b(bitmap)` for a scaled bitmap. Read against how they are used, these map onto `MarkerOptions` with `visible`, `position`, `title`, `snippet` and `icon`, and onto `BitmapDescriptorFactory.fromResource` and `fromBitmap`. I rename these to the public API one for one rather than wrap them in helpers. A wrapper would keep the unclear names alive and add nothing, since the SDK names already say what each call does. Three guards must keep their exact form. A `resourceId` of -1 leaves the default icon untouched. The bitmap path still checks for null after scaling. `LatLng` still gets latitude first, even though the parameters arrive longitude first.

The public `marker` field's type changes, so every reader of `place.marker` has to move at the same time. The sales-points activity passes it to `map.addMarker(...)`, which is the renamed `GoogleMap` call. The directions overlay and the vehicle marker code use the same model types, and any remaining callers still need a look. A test should pin down four things. A place built with -1 has no custom icon. The position has the latitude and longitude in the right order. The title and snippet land where expected. The options are visible.